When the share-key confirmation back-popup is shown, its impression event (116488, "sigma_route_share_sigma_route_share_backpopup_detail") is sent without the report time that the same dialog's click events carry. Both should arrive in one format so the two can be lined up in analytics.

Today, once the dialog is non-null and showing and `impressionGate.tryFire()` lets it through, the runner reads track params with `parseTrackParams(getArguments())`. It converts them with `AnalyticsReporter.toParams` and sends them through `AnalyticsReporter.report` as an IMPRESSION. The click path in `ClickHandler` instead builds its params with `AnalyticsReporter.withReportTime`, which is where the report time comes from. I want the impression to use that same helper and the `reportEvent` entry point. I don't want to put a timestamp inside `toParams`, because other callers probably rely on it and would change without reason.

`parseTrackParams` returns `Map<String, Object>`, and `withReportTime` takes that and gives back a `Map<String, String>`. That matches how `ClickHandler` uses it. I still need to check that `reportEvent` accepts that map type. The gate, the null and showing checks, and the later `occurrence_id` handling stay as they are. A test should pin down four things: the impression fires once per gate, it uses id 116488 and the IMPRESSION type, it carries both the parsed track params and a report time, and a dialog that is missing or not showing sends nothing.